The account tests' Javadoc comments number each test as "Job 1" through "Job 8", and the class comment calls them "Account jobs 1-8". Those numbers refer to an outside list that a reader of the test file does not have. They also go stale as soon as tests are added, removed or reordered. I want the comments to describe each scenario in plain words, with no numbering. That way the class and every test read on their own, and nothing has to be renumbered when the suite changes. Test behaviour and test names stay as they are.

The account test class currently has a class-level Javadoc that reads "Account jobs 1-8 (log in, register, passwords, profile, log out) and the session expiry." Each test method's comment also opens with a "Job N:" prefix. logInWithPhoneAndPassword is Job 1, quickLoginWithSmsCode is Job 2, thirdPartyLoginCancelledAndBindingAPhone is Job 3, and so on through logOut as Job 8. After the prefix, each comment already describes the scenario well: which screen is used, which code type (tp=7, tp=3) is involved, and what ends up stored or opened.

The numbers tie the file to an enumeration that lives somewhere else, probably a requirements list. Someone reading AccountTest alone gets nothing from "Job 5". They also get brittle. If a test is inserted between the register and password-reset tests, every later comment is either wrong or has to be renumbered. The session-expiry test already sits outside the numbering, which shows the scheme doesn't fully fit.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "Phone and password; ...", "Quick login with a code sent with tp=7; ...", "Reset a forgotten password with a tp=3 code; ..." all read naturally without the number. The class comment becomes "Account: log in, register, passwords, profile, log out, and the session expiry.", which keeps the same list of topics.

I considered two alternatives. One is to keep the numbers and also cite where the list comes from. That would still leave the renumbering problem and point readers away from the file. The other is to encode the numbers in the method names. The method names are already descriptive, so that would be worse, and it would change identifiers that tooling or reports may rely on. I'm touching comments only, so assertions, setup and method names stay exactly as they are.

The rest of each comment has to stay intact. The details after the number carry real information: CHECK_LOGIN being sent, the button counting down, BindRegisterActivity, "立即注册", the profile for 2001. Only the prefix goes, and the Chinese literal stays unchanged. I also need to check that the same "Job N" style isn't used in other test classes in the suite. Sibling test files probably number their jobs the same way, so they should get the same treatment to keep the suite consistent. Any other comments or README text that cross-reference "Job N" from this class need a look too, so nothing points at numbers that no longer exist. Those files do not change alongside this one.

There is nothing new for a test to pin down, because this is documentation only. What matters is that the suite compiles and behaves exactly as before. Running AccountTest under Robolectric should give the same results, because no statement inside the test methods is touched. A quick search for "Job " across the test sources afterwards would show whether any stray numbered references remain.